The date-picker button listeners in the delivery screens are written against a picker API, app.picker.view.listener.ViewInitializer with confirm(), that does not match the picker library the activities now use. The finish and cancel buttons on the expected-time picker need to work with com.bigkoo.pickerview again, keeping the same confirm-then-close behaviour.

ExceptionAddPickerListener implements ViewInitializer and overrides bindButtons(View). Inside it, it finds tv_finish and iv_cancel. On finish it calls exceptionDatePicker.confirm() and then dismiss(). The activity now imports com.bigkoo.pickerview's PickerOptions, OptionsPickerView and TimePickerView. That library expects a CustomListener whose callback is customLayout(View), and its picker delivers the selection through returnData(). So this class no longer fits the picker it is handed to.

I'll switch the interface and import to CustomListener, rename the override to customLayout, and call returnData() before dismiss() on finish. I'll keep the order, because the result has to be delivered before the dialog closes. The cancel path still only dismisses, so exceptionDate stays unchanged, which matches the class comment. The sibling listeners (FlightButtonsListener, FilterButtonsListener, ExceptionAddButtonsListener, FlightAddDialogListener) need the same migration so everything compiles together. A test should check two things: tapping finish fires the time-select callback exactly once and closes the picker, and tapping cancel closes it without firing.